The static helpers in VideoRendererEventDispatcher all take their VideoRendererEventListener argument under the parameter name "log". The name is misleading: the argument is a listener, not a logger. Anyone reading a signature or seeing it in IDE hints gets the wrong idea of what to pass. These methods should name that parameter for what it is. Their behaviour and signatures do not change otherwise. The same cleanup of unclear parameter and local names (single letters, numbered suffixes, mismatched names) is being applied across related classes so the codebase reads consistently.

Every public static method in VideoRendererEventDispatcher takes a VideoRendererEventListener as its first parameter and calls it "log". All the bodies are empty, as the class Javadoc says: they are default no-op callbacks. So the name is never used inside the class. It only matters to someone reading the signature or looking at parameter hints at a call site. There, "log" suggests a logger or a log sink, which this argument is not.

I'm renaming the parameter to "listener" in all eleven methods. These are dispatchVideoEnabled, the deprecated dispatchLegacyInputFormatChanged, dispatchVideoInputFormatChanged, dispatchRenderedFirstFrame, dispatchVideoDisabled, dispatchVideoDecoderReleased, dispatchVideoDecoderInitialized, dispatchVideoSizeChanged, dispatchDroppedFrames, dispatchVideoFrameProcessingOffset and dispatchVideoCodecError. I considered a longer name like videoRendererEventListener, which matches how DrmEventListeners spells out drmSessionEventListener. But "listener" is short, unambiguous next to the type, and keeps these already long signatures readable. The other parameters already carry clear names (decoderCounters, renderTimeMs, droppedFrameCount and so on), so they stay as they are. The @Deprecated annotation on the legacy method also stays.

Java parameter names are not part of the method signature, so callers compile unchanged. Overload resolution is unaffected and no call site needs editing. The empty bodies mean no reference inside a method has to be renamed either. The only thing worth a look is whether anything relies on parameter names reflectively, for example code compiled with -parameters and inspected at runtime. That is probably not the case here, but I'll check before finishing.

The same pass touches related classes. DrmEventListeners gets windowIndex and state in place of i and i2. ParamSigner's sb1 becomes sb. Router's h1 and h2 become fallbackHandler and defaultHandler. The createExtras parameters across RouteAction2 and its subclasses become url and params, and the ViewModel callbacks' "m" becomes "msg", along with the Javadoc text that mentions it. There is no behaviour to test. A clean compile, plus the existing tests still passing, is the check that matters.